In the order list, an order whose status code has no label can show the status text of a different order. This happens because list rows are recycled. Rows with an unrecognised status should show an empty status instead, so users never see a wrong state next to an order.

The adapter binds each order row by setting the order number, the amount formatted by formatMoneyStr with " 元", and the creation time. It sets the state label through a switch on taskOrder.orderStatus. Codes 1 to 4, 6, 7 and 13 get a label, for example 1 becomes "待支付", and the default branch does nothing. Because the adapter is a RecyclerView adapter, holder.state keeps whatever text the view last showed. A row that is rebound for an order with an unlisted code therefore keeps the old order's status.

The fix is to clear the text in the default branch with setText(""), and to update the comment to say that other codes clear the text. I could instead clear the text once before the switch, but setting it in default keeps every branch responsible for its own text and makes the change smaller. I could also hide the view, but then layout could shift, and the other rows never change visibility. A test should bind a holder with status 1 and then rebind it with an unlisted code such as 5, and check that the state text is empty.